Several names in the settings and ordering code say something other than what the code does, which keeps misleading readers. In the settings change listener, the key is called the "stored" key although it has already been converted to a resource key, and the favourites reminder value is called minutes although it is the selected list index. Elsewhere, a location check named like "can request" is true exactly when the app must send the user to system settings, an accessor named "repository" returns the ordering navigator, and a bundle parameter has an unclear name. Names should match meaning, with behaviour unchanged.

The preference change listener in SettingsListFragment starts by passing the incoming key through preferences.toResourceKey, falling back to the raw key when there is no store, and then compares the result against PreferenceKeys.stateKey() and against the resource strings such as R.string.pref_language, pref_notification, pref_sound, pref_metrics and pref_colocator. The local holding that value is named storedKey. The comment right above it explains that the value is the resource key, not the key from the store, so the name contradicts the sentence beside it. Every branch then reads the preference with that same variable, so the confusion spreads through the whole when block.

The favourites reminder branch has the same kind of problem. The comment there says the entry values are list positions and that the parsed number is the selected index, with "4" as the default, yet the local is called reminderInMinutes. Anyone reading FavoritesReminderManager.setReminder from this call site would assume minutes are being passed. I rename it to reminderIndex so the call site agrees with its comment. Whether setReminder itself treats its argument as an index probably deserves a look, but that is outside this file.

I choose plain renames over restructuring. The code hints at alternatives, such as splitting the state-key check into its own listener or converting the key inside each branch, but those would change control flow in a listener that already has subtle per-branch defaults: notifications fall back to false with no store while sound, vibration, metrics and colocator fall back to true, and the language and reminder values throw on non-numeric strings. A rename of resourceKey and reminderIndex leaves every one of those paths exactly as it is, which is the point of this work.

The other misleading names go at the same time. In LocationPermissionController, canRequest returns true when the never-ask-again flag is stored and the location permission is not granted; its own doc comment says the permission then has to be given in settings. LocationOnboardingFragment calls openSettings when it is true, so mustOpenSettings describes the real meaning. In OrderingBaseFragment, getOrderingRepository builds an OrderingNavigator from the host MainMobileActivity, so it becomes getOrderingNavigator, and OrderingVendorFragment's construction of VendorCoordinator must use the new name. In OrderingNavigator.showOrderConfirmation, the ofvIntent parameter is a nullable Bundle passed straight to pushFragment, so bundle is clearer.

Because canRequest and getOrderingRepository are public members, every caller has to move with them or the build breaks; I need to search the project for remaining uses, including tests and any subclasses of OrderingBaseFragment. The parameter rename in showOrderConfirmation only matters to callers using named arguments, which I should also check. The local renames in the settings listener cannot affect anything outside the function.

Since none of this should alter behaviour, tests should pin the existing outcomes rather than new ones. For the settings listener, a test changing the reminder preference should confirm setReminder receives the parsed index, with "4" when nothing is stored, and a change under the state key should still trigger updateMessagingState. For the location controller, mustOpenSettings should be true only when the never-ask-again flag is set and the permission is not granted, and false in the other combinations, matching what canRequest returned before.